When saving auth data to a file fails, the exception is not logged properly: its stack trace and message are lost. The file stream is also left open on that failure path. The failure should be logged with the exception attached, and the stream should be released even when the write fails.

In AuthRequest's save routine, the catch block calls Timber.e with the message string first and the exception second. Timber treats the first argument as a format string and the rest as format arguments, so the exception is only a stray format arg. The stack trace never reaches the log. Timber's overload that takes the Throwable first is the one that records it, so I am switching the argument order.

On success the code closes outputStreamWriter before returning true. If anything throws before that, fos stays open and leaks a file descriptor. I am closing fos in the catch using Guava's Closeables.close with swallowIOException set to true, so a secondary close failure cannot escape the handler. I need to check that fos is declared outside the try so the catch can reach it, and that it may be null there; Closeables.close accepts null. A test should force the write to fail, then check that the method returns false and that the logged entry carries the throwable.